A two-finger twist on the selected layer in the editor does nothing today. It should turn the layer about its own centre, following the fingers clockwise on screen. Locked layers must stay put. The view should refresh as the twist goes on, so that rotating feels direct.

RotateLayerUseCase has no way to apply a twist angle yet. Its constructor only reads projectState.currentReason. I need a method that takes the gesture angle in radians and writes a new rotationInDegrees to the selected layer. The sign matters. The gesture reports clockwise on the view, but rotationInDegrees turns the quad counter-clockwise on the canvas through Point.rotateAround. So I subtract the converted degrees, not add them, and keep the result modulo 360. I store it in rotationAngle as well. If there is no selected layer, or the layer is locked, the method returns early.

I update layoutInstructions and layoutInstructions2 together, and I rebuild the quad from the rotated instructions at the canvas size so the two stay consistent. This follows what the resize use case does. I then overwrite the layer with a "rotate layer" label and request a refresh. A start test should twist two fingers by 30 degrees clockwise about the photo's middle and check the layer's resulting rotation, including its sign.